Clicking a "help:" link in the HTML help panel does not open the page in the panel. The panel passes the page name to its host to navigate, even though this panel is the one already showing help text in the main window's message view. A "help:intro" link should open the intro page from the data/help folder right in the same pane, and other links should keep loading their URL there. The panel also needs to build against the reworked base class and window API, so that the main window can host it.

Today openLink checks for a "help:" prefix, strips its five characters and hands the rest to getHost().onNavigate. Any other link loads its URL in this pane. The constructor styles itself through initialize(f.getMode(), …). The fallback HTML that holds the message text reads its font size from getApp().getSettings(), adding 4 to "fontSize". The main window now builds one of these panels as its message view and places it next to the tabs in a card layout. So the panel should handle its own help navigation rather than depend on a host to route the name back to it.

The plan for help links is to call loadFile with "data/help/" plus the stripped name, and to keep the comment in step with that. It is a relative path, like the "data/system/…" icon path the application object uses, so it probably resolves against the working directory the same way. A bare "help:" would point at the folder itself, and a name with no matching file will hit whatever error handling loadFile has. That handling still needs a look. Non-help links are unchanged.

The rest is keeping the panel in line with its base class. The constructor calls apply(f.canClose(), f.getColorScheme(), f.getSettings()). The empty overrides need the parameter types they now take: applySettings gets a StatusEvent and applyColors gets a Settings. closeTab(int) becomes a no-op override, since this panel has no tabs to close. The font size for the fallback HTML comes from getWindow().getSettings(). A test should check three things: "help:intro" loads data/help/intro in the pane, other links still load their URL, and the fallback page uses the font size plus 4.